The auth header interceptor has fallen out of step with the shared helpers it depends on. The user-id lookup, the device id and the store of the most recent request headers now take different forms. Bring the interceptor in line with them so it builds again. Every request must still carry the same device id, user id and role headers, and the latest headers must still be recorded for later inspection.

Today `AuthHeaderInterceptor` fills its lazy `deviceId` through a `getDeviceId(context)` helper. It adds the `userid` header by calling `getUniqueIdForRole` as an extension on `Context`. After building the request it assigns the header map straight onto `ApiHeaders.headers`. These call sites probably no longer match how the helpers are declared: the user-id lookup is a plain function taking the context, and `ApiHeaders` is reached through a shared `instance` with a `setHeaders` setter. I still need to check each declaration to be sure.

For the device id I read `Settings.Secure.getString(context.contentResolver, "android_id")` directly inside the lazy block rather than route it through another wrapper. It is still computed once per interceptor and reused. One edge case needs a look: that call can return null on some devices. With `deviceId` typed as a non-null `String`, a null would probably fail on first access instead of sending an empty header, so I want to confirm what the old helper did there. `ApiHeaders` is still overwritten on every request, so it holds only the latest headers, as the existing comment says. Any other readers or writers of `ApiHeaders.headers` will need the same move to the instance. A test should check that a request through the interceptor carries the expected `userid` and role headers, and that `ApiHeaders.instance` reflects the headers of the most recent request.